When the friends role editor is recreated by the system (a rotation, another configuration change, or the process being restored), it does not come back in the state the user left it. After choosing a friend such as 阿花 and a boy role, the parts pages in the pager should still show their items, for example the hair page. On the last page, the name should still read 阿花 and stay locked, and sharing to that friend should stay ticked. Saving should still mark the friend as done and post a share that mentions @阿花. Without this, a simple rotation loses the friend's avatar flow.

The friend flow starts in AddFriendActivity. Tapping a friend's button opens RoleCreateViewControlFriend, and picking img_choiceBoy starts Create_Head with an intent. Create_Head shows its editor in a ViewPager, rolePage. The existing test in this class only drives Create_Head straight through and never recreates it. I suspect the page fragments are built with constructors that take their data. They probably keep the friend name and share flag only in fields too. When the FragmentManager restores the pager's fragments after recreation, it does so through the empty constructor. Those restored fragments would then have no data, so the hair grid stays empty or the page fails. The name and share state from the intent may also not be reapplied. I still need to confirm this in Create_Head and its page fragments.

The same pattern is being fixed in ShareEdit and SceneShareFragment. Each keeps its values in an arguments Bundle, and ShareEdit gets them back in onAttach when a recreated instance has no context yet. I want the role editor pages to follow that approach rather than have the activity push data into whatever fragments its adapter holds. After recreation, the fragments on screen are the ones the FragmentManager restored, not new ones the adapter builds. Handing data only to the adapter's own instances would miss the visible pages. The friend name and the share flag should come back from the intent or saved state, not from fields set once at first launch.

The test has to look at what the user actually sees. So it should fetch the page by the pager's own fragment tag, "android:switcher:" plus the rolePage id plus ":1". It then takes the first child of that page's view as the GridView and waits until that grid has children. The first item should start with "m201_", which I take to be the boy hair parts. The test recreates twice, once before moving to a parts page and once while on the last page, because the two cases restore different things.

After the second recreation, role_name must read 阿花 and be disabled, and cbShareToFriend must be checked. Saving must then write "1" under 阿花 in the friend_added prefs. The last Weibo request's text must also contain "@阿花", so the whole flow still finishes correctly after being restored.